The repeating-schedule list misbehaves in several ways. A row whose device can no longer be found keeps whatever a recycled row showed before: the old device name, repeat text, hint and notices. Rows that never repeat can lose their hint and arrow, and the "task executing" notice can stick on rows it does not belong to. The list also keeps rebinding itself without end. In zones on daylight saving time, schedules are sent one hour off UTC. A null "open" value can break loading. Each row should show only its own data, with correct times all year.

Right now `getView` ends with `notifyDataSetChanged()`. Every bind tells the ListView the data has changed, so it lays out and binds again, and this never stops. The adapter's data does not change during a bind, so I will simply drop that call. The delayed-list adapter has the same call at the end of its bind, and I will drop it there too.

`bindItem` returns as soon as `BaseActivity.findDeviceByDid(did)` gives null. Everything set after that point is skipped: the device name, the weekday text, the tips layout, the arrow and the notice. A reused convert view therefore keeps another task's content. My fix is to keep binding. I will wrap only the name-building in a `wifiDevice != null` check, so a missing device shows an empty name and the rest of the row still updates. I considered hiding the row, but that would change the count and positions for no good reason.

The same recycling problem affects visibility. The non-"none" branch sets `tipsLayout` and `arrow` to GONE, but the "none" branch never sets them back to VISIBLE. The notice gets set to VISIBLE and never to GONE. Each branch needs to set both states explicitly. The existing rule stays the same: with no remark, the name is the product name plus the last four characters of the MAC, and an empty MAC still gives an empty name.

For times, `zoneOffset` uses only `Calendar.ZONE_OFFSET`. Subtracting it turns local clock time into UTC only when no daylight saving is in effect. During summer time the stored time is off by the DST amount. I will add `DST_OFFSET` and update the comment to match. One caveat: that offset comes from the current moment, so a schedule whose instances fall on the other side of a DST switch could probably still be off by an hour. I will note this and not try to solve it here. There is also the log in the cursor loop. It passes the raw "open" column value as the message, and a null there can probably make the log call fail, so I will prepend an empty string to it. The fragments and the delayed adapter get the same guard, and helpers opened for deletes get closed.

Tests should pin down the following. A zone that is currently in DST, with the default restored afterwards, must still send UTC to the scheduler. A row view reused for a task whose device is missing must show that task's data and not the previous row's. The list must stay stable with no repeated binding. Rows with a null "open" value, or with no name or time, must still load.